The channel enrollment form identifies each field's kind by a bare integer: 0 for enum, 2 for MCC, 4 for area, 12 for checkbox, and so on. The presenter, the enroll adapter and the image provider each compare against these raw numbers. Readers have to memorise the mapping, and a single wrong digit silently puts a field in the wrong view or skips its default handling. I want every place that checks a field's kind to use a readable shared name. Behaviour must stay exactly as it is now, including every numeric value.

Right now `typeConversion` turns the server's type string into a bare Int. "enum" becomes 0 and "checkbox" becomes 12. "string", "text", "email", "idcard", "mobile" and "banknum" all become 1. "mcc" is 2, "date" is 3, "area" is 4, "photo" is 6, "photos" is 7, "branch" is 8, "bankcode" is 9, "area_link" is 15, and anything else is 5. The rest of the presenter then branches on those same literals. It fills enum defaults when type is 0, loads single and multiple photo defaults for 6 and 7, and reads area codes for 4 and 15. It tries the MCC default for 2, joins checkbox names for 12, and fills bank name and code for 8 or 9. The linkage recursion and the sort comparator also test 0, 2 and 4. Nothing ties these numbers together except memory.

The same numbering is used outside this file. The enroll adapter's `getItemViewType` switches on 0 through 15, and it adds 10, 11, 13 and 14 for rate, rate select, header and footer, which the presenter never produces. The image provider checks `type != 6`. A typo in any of these places compiles fine and only shows up as a wrongly rendered row.

My plan is to give each value a named constant on `MerchantChannelEditBean` itself, since `type` is a property of that bean. The names are ENUM, STRING, MCC, DATE, AREA, DEFAULT, PHOTO, PHOTOS, BRANCH, BANKCODE, RATE, RATE_SELECT, CHECKBOX, HEADER, FOOTER and AREA_SEARCH. Every literal then gets replaced by its name. I considered an enum class or a sealed type, but that would change the `type` field's Int type. It would also ripple into the adapter's view-type mapping and any code that stores or compares the Int. Named Int constants keep the data shape unchanged. They will be `const val` in the companion object, and the adapter uses them as `when` branch labels.

The values have to match the old literals exactly: ENUM is 0, STRING 1, MCC 2, DATE 3, AREA 4, DEFAULT 5, PHOTO 6, PHOTOS 7, BRANCH 8, BANKCODE 9, RATE 10, RATE_SELECT 11, CHECKBOX 12, HEADER 13, FOOTER 14 and AREA_SEARCH 15. Other code may still use raw numbers, or the value may be persisted somewhere, so changing a value is not safe; that still needs a look. The odd cases need care. "idcard", "mobile" and "banknum" must keep mapping to the same value as plain strings. The fallback 5 gets a name too, even though no branch in the adapter handles it; it still falls through to `else` and renders as an edit row. "area_link" gets a name describing its searchable area picker. The name is 15 under a different label, not a new value.

Along with the presenter, I need to update the adapter's `when` and the image provider's photo check so no raw numbers remain in those spots. Other places in the project that build beans with a literal type, such as the rate, header or footer rows, probably exist as well and should be searched for. I'll also keep the adapter's existing comment about staying in step with the providers' item types, because that is a separate mapping.

A test should pin down `typeConversion`. Every known string should map to the same Int it produced before, and an unknown string should give 5. A second check should confirm that `getItemViewType` returns the same view type for each value 0 through 15 as before, with 5 and any unlisted value landing on TYPE_EDIT_INFO. Together these guarantee the rename is purely cosmetic.